Every time a correct answer adds points, the quiz screens look up the score label again and declare a new local variable that hides the activity's existing `allPoints` field. This duplication makes the score-update code noisy and easy to get inconsistent. Score updates should use the field that already holds the label.

In Main_1_2, each of the three correct-answer click handlers adds `points` to `playerPoints`. It then declares `TextView allPoints = (TextView) findViewById(R.id.allPoints)` and sets that label's text. The local has the same name as the class's `allPoints` field, so it shadows the field. Both probably refer to the same view. The fix is to drop the local declaration in each handler and let `allPoints.setText("" + playerPoints)` resolve to the field. The displayed text and the order of operations stay the same.

Before I remove the locals, I still need to confirm that the field is assigned in onCreate before any click can fire. Otherwise the handlers would hit a null field. The same repeated lookup appears in the Victory, Levels, other Main_* and Flags screens, sometimes as `textView`, and those get the same cleanup. A test should check that after a correct answer the score label shows the updated `playerPoints`.